The contract diff utility misbehaves on some object graphs. When a nested bean has a property whose type is the bean's own class (a self-referencing type), the simple-type check treats that property as a nested object and the comparison keeps descending. When a nested non-simple field differs, the recursive comparison receives the parent's path, not the field's own path, so reported diff paths come out wrong. List elements whose element class cannot be determined are still sent into recursive comparison. Diffs should report correct paths, and comparing objects with self-typed properties should not loop.

Right now, for a non-simple, non-collection field, both the top-level diff loop and recursiveEquals call recursiveEquals(path, ...) with the parent's path. A few lines earlier they already build newPath for that field and use newPath as the key when they put a MODIFIED FieldPair into objectDiffMap. So any differences found deeper down get keyed under the parent prefix and lose the field segment. I'll pass newPath into those recursive calls so nested entries are keyed by their full path.

In the simple-type check, each readable property's return type gets inspected. A collection type returns false, and a non-simple type is probably examined further. If a property's getter returns originalClass itself, as with a parent or self link, the check keeps treating the same class as nested and probably never terminates. I'll skip properties whose type equals originalClass. That is narrower than general cycle detection with a visited set, which would mean threading state through every call. It covers the direct self-reference I'm worried about. Indirect cycles like A→B→A are not handled by this and may still need a look.

For lists, the element class (clazz, or tempclazz in recursiveEquals) is worked out first. Simple elements go through reflectionEquals, and everything else currently falls into recursiveEquals. When the class is null, for example when the element type can't be resolved, the recursive call has nothing sound to work with. I'll guard that branch so it runs only when the class is non-null, and a null-class pair produces no diff entry. Tests should check that a changed nested field's diff path includes the field name, that a bean with a self-typed property compares without hanging, and that lists with an unresolvable element class don't throw.